DeepEquals keeps a static cache of component types in a plain HashMap that every caller shares. When deepEquals is called from several threads at once, that unsynchronized map can be corrupted or give wrong lookups. DeepEquals should be usable from many threads without that risk.

Right now componentTypeCache is a static HashMap, sized 256, that maps each Class to its component type or to nullMarker. Entries are never removed. Any thread calling deepEquals can read and write it. A plain HashMap has no guarantees under concurrent puts, so a resize can corrupt its internal structure. I'm making the same fix to similar static caches in Objects and LeafTreeConverter, so I want the approach to be consistent across them.

I'll wrap the map in Collections.synchronizedMap, which needs the java.util.Collections import. I'll also note the synchronization in the field's comment. A separate get followed by put can still race, but that is harmless here. Two threads compute the same value for the same class and one put overwrites the other with an equal result. Because entries are never removed, the map never shrinks. I still need to check whether any code iterates the map, since iteration would need an explicit lock. A test should run deepEquals on many array types from several threads and check that the results stay correct.